RichTextFilter keeps the id passed to setClickListener in its own field, but nothing seems to read it. The javadoc also promises the listener is carried "with the id it was set with". The class should drop that dead state and describe itself accurately.

Right now setClickListener(ClickListener, String id) saves both the listener and the id, the id going into the protected clickListenerId, which starts as an empty string. The class javadoc says a filter carries its listener together with that id. As far as I can tell, no filter uses clickListenerId when it builds or dispatches click spans. Because the field is protected, though, I still have to search the subclasses for any reads before I delete it. If one does read it, I need to rework that subclass.

I'm deleting the field and the assignment but keeping the two-argument setClickListener signature. Narrowing the signature would break every caller, so that is a separate choice; for now the id parameter just stays unused. The javadoc should then say only that the listener is for the filter's spans. Tag handling does not change. There's no behaviour to test beyond compiling and making sure existing click handling on spans still fires the listener.